After an order is placed (cash, or after online payment succeeds or is pending), the app still holds the old cart and the old user. Going back from the order screen shows a cart that should be empty, and the user's bonus points do not include what the order earned. The cart should be cleared and the user and cart reloaded before the order screen opens.

Right now the interactor's createOrder only calls repository.payOrder. On success the presenter calls viewState.showOrderSuccess at once. The fragment then exits and navigates to the order screen. Nothing tells the cart or user repositories that the order happened. So the cached cart keeps its items, the home screen probably still shows the cart button, and the user's bonus stays at the pre-order value. I want one interactor call that clears the cart through repository.clearCart and then reloads both the user and the cart. I'll inject UserRepository and run loadUser and refreshCart(null) in parallel with mergeArray, since neither depends on the other. Only their completion matters, so I use ignoreElement and return a Completable scheduled like the other calls.

The presenter should open the order only after this finishes. It should open it on error too, so that a failed reload never hides a placed order. That goes into showOrder, used by the cash path, onPaymentSuccess and onPaymentPending. The Dagger component needs the extra constructor argument. The fragment's exit-then-navigate leaves a moment where the emptied cart shows, so I'll switch it to a single replaceScreen. The flow test should check that the user's bonus is 346 (300 points plus the 46 the order earns), and that going back reaches home with the cart button hidden.